Several Robolectric test classes each carry their own private copy of the same setup code: signing in through the guest home's login screen, idling the main looper, and waiting for progress dialogs to close. The copies have already drifted apart. For example, one waits for dialogs after opening the login screen while another only idles. The tests should share one sign-in path and one set of waiting helpers so they behave the same way and are easier to maintain.

PlanTest, FavoritesTest and FoodTest each define their own sign-in helper: PlanTest's signIn() for Ann, FavoritesTest's signIn(email, password) and FoodTest's member(...). Each builds a guest NavDrawerActivity, clicks tv_navigation_frame_signin, fills edtUsername and edtPassword, clicks signin, waits for peekNextStartedActivity, and builds the member activity from that intent. They also keep private idle() and settle() helpers, which is why they import ShadowDialog, ProgressDialog and Looper. The copies differ in small ways. PlanTest returns the ActivityController, FavoritesTest returns the bare activity, and they wait differently after opening the login screen. I am moving all of this into TestSupport, which already has waitUntil.

The shared signIn takes an email and password and returns the ActivityController, so PlanTest keeps its controller and the other tests call get(). It settles after setup of the guest, because the guest home may show a progress dialog while it loads. It calls idle() after the sign-in click, which should be enough for the login screen to appear. It settles again once the member activity is set up, so callers get a quiet screen. settle() waits until no ProgressDialog among ShadowDialog's shown dialogs is still showing. It ignores other dialogs, since tests assert on alerts. Each test class needs its copies and unused imports removed and its call sites switched. The existing tests already exercise the helper. They should still pass unchanged for Ann, Ben and Cara.